The ride details information screen still uses the old design-system entry points. The header title takes its color from CdgZigColor.getHeadlineTextColor(), the footer's top padding comes from MaterialTheme.spacing, and the "Got it" button is the old FilledButton with its buttonTypes and buttonText parameters. The accompanist design system is moving to theme tokens and a renamed button API. This screen should use those so it keeps compiling and matches the rest of the app's migrated screens. It should look and behave the same as before.

This file mixes old and new design-system access. HeaderView colors the vehicle type text with CdgZigColor.getHeadlineTextColor(). FooterButton already pulls its start and end padding from CdgZigThemeTokens.spacing but still takes topPadding from MaterialTheme.spacing. The dismiss button calls FilledButton with buttonTypes = ButtonTypes.LIGHT_BLUE and a buttonText slot. The other screens being migrated are making the same moves: spacing goes to CdgZigThemeTokens, and buttons switch to new names and parameter labels. So this file needs to follow, or it will drift or stop compiling against the new API.

For the headline color I'll use CdgZigColorTokens.headlineText, importing CdgZigColorTokens beside CdgZigThemeTokens. The top padding becomes CdgZigThemeTokens.spacing.topPadding, so all three token-based paddings come from one place. For the button, I'd rather not rename the call site. I'll import filledButtonByType under the alias FilledButton, which keeps the body readable. The other files also use import aliases for buttons, so this is consistent. The call then needs the new parameter names, buttonType and text, in place of buttonTypes and buttonText.

Some things still need a look. I need to check that filledButtonByType really accepts buttonType and text with those meanings. I also need to check that headlineText matches what getHeadlineTextColor() returned, including in dark theme, and that the token topPadding has the same value. MaterialTheme and CdgZigColor may still be used elsewhere in the file, so their imports stay. A screenshot or UI test should confirm that the title color, the footer padding, the LIGHT_BLUE style and the "Got it" label are unchanged, and that the test tag for the dismiss button still resolves.